The Nimbus device pager fragment pulls in a shared logging helper from a common text-formatting library only to glue a dialog title onto a third-party failure message. The fragment should build that message without relying on the helper, so it no longer needs that dependency.

When a settings update fails and a named `service` is present, the fragment builds the dialog text by starting `LogMessageBuilder` with `title`, appending the formatted `R.string.failure_third_party` string, and calling `toString()`. This is the only use of `LogMessageBuilder` in the file. It is a logging utility being used to build user-facing text, and it ties this fragment to `common.text.format.helpers`. A plain `StringBuilder` seeded with `title` keeps the same `append`/`toString` chain, so the message and the rest of the dialog setup stay as they are. I'm not adding a separator, because `LogMessageBuilder.start` may or may not have inserted one, and I'd rather match the existing behaviour.

Once the call is gone, the import has to go as well. Other files are probably dropping the helper in the same way, and the build config may be able to lose the dependency, which still needs a look. A test should pin the exact message for a named service, title followed directly by the third-party text, and check that a null service still shows only the general failure.